Two problems show up in the capture screen. When a clip plays back, the playback view does not line up with how the device is held, because it takes the raw rotation value. And when starting the recorder fails, the capture button stops responding to presses, leaving the user stuck without a way to retry.

In the playback branch, after posting a PlaybackStarter to playbackHandler with a 50 ms delay, the code calls playbackLayout.setRotation with the raw rotation value. That raw value does not match the orientation the view needs, so I am running it through adjustRotation first. That helper already exists outside this change, and its mapping, probably from the device orientation to the layout's frame, needs checking against each orientation. In the recording branch, the catch block prints the stack trace and calls releaseRecorder, leaving the button images as they were. Something earlier in the press path probably detaches or replaces the click listener on captureButton, which would explain why the button goes dead after a failure. I need to confirm that.

The simplest fix is to set the listener back to this inside the catch block, next to the release. I prefer that to restructuring the listener handling, and I will update the comment to say the button answers presses again. A test should force the recorder setup to throw, then check that a later press on captureButton reaches onClick again. It should also check the playback rotation at each orientation.